When the doctor opens a follow-up plan from the form send history, or from the history's search by name, the plan screen already shows the form (高血压随访表) and the cycle. It does not show the plan's own start date in the time field. The screen should show the date the plan actually started. That way the doctor sees the real plan, and editing it does not quietly move its start date.

When SendOrCheckQuestionaireCycleTimeFragment opens an existing plan, it fills in patientIds, archiveTemplateId, the cycle text from getPlanTemplateName and the patient name. Just before the cycle text, it sets timeText from a baseDate field that this setup never assigns from the model. So the field probably still holds whatever default it had, likely today's date, and not the plan's stored start date. The comment there says buildModifyRequest reuses these fields, so a modify would probably also send that default date back. I plan to assign baseDate from model.getBaseDate() before timeText is set. I will normalise it by parsing and re-formatting as "yyyy-MM-dd" through DateUtil, so the field and the modify request both use one date format. I still need to check how DateUtil.parseDate handles a null or malformed base date on older plans.

For the test, FollowUpFormSendHistoryActivityTest currently asserts only the form and cycle text. I will set a known base date, 2026-01-05, on the first pulled plan before savePlans. Then, after opening the plan from the history, I will assert that tv_time shows exactly "2026-01-05". A fixed date that is not today means the test only passes if the plan's own date is shown, not a default. I will also update the class comment to say the row opens the plan with its start date.